Several Swing test classes each carry their own private copy of the same helpers: walking a container's component tree, finding the first component of a given type, running steps on the event thread, and building the object editor in a frame. The copies have already drifted in signature and behaviour. The tests should share one set of these helpers so each test reads the same way and fixes land in one place.

ModuleManagerTest has a private find(Container, Class) that walks the component tree recursively and returns every component matching the type, as a list. The test then filters that list for a JList whose first model element is an OmeaObjectId, and separately takes index 0 for the JEditorPane. EditorFeaturesTest has its own collect/find/edt/open, and FileComparisonPaneTest has its own find and a fragment-formatting loop. The names match across these classes, but the meanings do not: in one, find returns a list; in another, it returns the first match or null. That mismatch is what lets copies drift. I'm putting them into one shared test-support class in the editor package. There, collect returns every descendant, each one listed before its own children, and find returns the first typed match.

For ModuleManagerTest, the JList lookup needs a filter on the list model, so it becomes collect(frame) filtered by JList.class::isInstance and then by the model check. This keeps the old preorder search. The JEditorPane lookup becomes find(frame, JEditorPane.class), which is cast-free and still the first one in traversal order. That also matches the old get(0), because both walks visit in the same order. The now-unused Component, Container, ArrayList and List imports go away. The existing assertions in the test already pin this down: the first object's text is "<p>$*other</p>", and ObjectManager browsing still works through the same lookups.